Reading a child movie's data reference back from a movie media handler returns only the first byte of the stored reference. After setting "file:///x", the reference read back holds just "f". Callers need the whole reference, with its terminating NUL, to locate and load the child movie.

Today getChildMovieDataReference passes a one-element array, byte[] ref = {0}, to MovieMediaGetChildMovieDataReference. Whatever the native side writes is therefore cut to one byte. The existing test even pins that down, expecting "f". The call also passes flags and dataRefType in swapped positions and repeats flags as the last argument. On the setter side, setChildMovieDataReference passes trackID where the reference type belongs, so the stored type is wrong too.

I'll give the getter a 256-byte buffer, put dataRefType before flags, and pass 0 last. The setter will pass dataRef.getType() instead of trackID. A fixed buffer is simpler than querying the size first, but it caps what can come back at 256 bytes; whether longer references can occur still needs a look. The test should set "file:///x" on track 3. It should follow the handle in the returned reference and check that the first 10 bytes equal "file:///x\0". It should also keep the type check on track 1 and the later load of the child movie.